Two problems in the audio screens. Pressing the stop button does not reliably stop a track that was started by tapping a row. Opening a web radio's info a second time, after its status lookup failed, should not try the lookup again. It should show the stored info at once, so the user isn't kept waiting each time.

The existing test covers stopping through the options menu, which clears the track title. It does not check the on-screen stop button after a row starts playback. I think the button is probably wired to an action that does not reach what the row started. I'll extend the test to tap row 0, run the device, click R.id.stop and assert that service().isStopped(). The album screen jobs need the same check, since they share that flow.

For stream info, a failed status fetch probably leaves nothing cached, so every later request fetches again. I want the failure remembered per stream. The test closes the dialog with the positive button, then serves "/7.html" with valid status data and calls choose(2, 6) again. If the info shows immediately, still titled "Web radio", with trackInfoTitle unchanged, the stream was not asked again. Retrying on a timer could be an option, but a deterministic test and a quick dialog matter more here.